The screen tests are grouped into packages named by letter (jobsA, jobsD, jobsG) and carry "Area X" labels. These names say nothing about what the tests cover. Group and label them by feature (start, record, product, contact) so a reader can find the tests for a screen.

InfoDiscloureTest sits in jobs.jobsG and extends GTest, the abstract base that holds the shared steps of that package's tests. Its doc comment opens with "Area K", which matches neither the package letter nor anything a reader could look up. Its siblings have the same problem. ProductArticleTest and ProductCentreTest are also in jobsG and say "Area G". The letters probably came from an earlier plan that no longer maps cleanly onto the code.

I move the file to jobs.product and drop the area prefix from the comment. Its base class becomes ProductScreens, in line with ContactScreens for the client tests, and GTest is renamed to it. Every other jobsG test has to move at the same time, otherwise the package-private helpers such as rows() stop resolving. The seed file named in MessageJobsTest's comment becomes seed-products.json. Any code that loads it by name probably needs a look. No behaviour changes here, so the existing tests only need to compile and pass unchanged under their new packages.